Several data-binding classes declare their view-model variables and setters as plain Object. Type errors in layouts only show up at runtime, and callers must cast. The no-result explore item and its sibling bindings should expose their real view-model types.

Today LayoutHomeExploreNoResultItemBindingImpl takes the viewModel variable in setVariable, casts it only to Object and stores it through setViewModel(Object). The abstract parent declares mViewModel, setViewModel and getViewModel as Object too. Any value passes, and users of getViewModel get nothing typed back. The fix is to use MediaSessionCompatQueueItem.ViewModel in the field, the abstract setter, the getter, the override and the cast in setVariable. The name is unclear, but it is the type this layout binds. A wrong object passed to setVariable for BR.viewModel will then fail with a ClassCastException at that call, not later.

The same retyping is needed in the related bindings: ItemPhotoBiz, BookingEditMenu, ChartGalleryPhoto, MyPointConnectNow and NewsList. NewsList's setModel has to forward to setViewModel so the header click keeps working. Callers that pass other types still need a look. A test should check that setVariable accepts the right type and returns false for unknown ids.